Quest item rewards and melon condensing both have to give items to a player and drop whatever does not fit, and each place does it with its own code. One shared helper is wanted so both give items the same way, including skipping empty leftovers.

In QuestHandler, when a quest pays out item rewards and the player's inventory has an empty slot, the code calls addItem and loops over the leftover map. Each leftover is dropped at the player's location through a world looked up by UID with Objects.requireNonNull. ManageInventory has a private giveOrDrop that does nearly the same work. It uses player.getWorld() directly and skips leftovers whose amount is zero or less. The two copies already differ in that check, and the world lookup in QuestHandler is roundabout.

I'll move giveOrDrop into Miscellaneous as a public method. ManageInventory and QuestHandler will both call it through RaindropQuests.getInstance().misc. The full-inventory branch in QuestHandler, which drops the whole stack, stays as it is. A test should check that a partly full inventory keeps what fits and drops only the real excess.